The native Wanmei passport login screen opens with no page title, so players cannot tell which account they are signing in with. The screen should show its passport-login title, and a test should confirm that the title and the account and password field hints all read correctly.

In NativeLoginFragment, onInitTitle only calls super.onInitTitle(true). That turns on the back button but never sets a title, so the title bar of the passport login page is probably blank. The string resource lib_wanmei_passport_login already exists for this purpose, so I will set it on mTitleLayout through getResString, right after the super call. I prefer doing it there over setting the title when the fragment is built, because onInitTitle is already where this fragment configures its title bar.

In ThirdPartyLoginJobsTest, the login test already fetches the lib_account and lib_password EditTexts. Before it types anything, I want it to check three things: the TextView found inside lib_title_layout reads lib_wanmei_passport_login, and the two fields carry the hints lib_input_passport and lib_input_password. That needs a TextView import. The hint checks probably already pass; they are there so the page labels stay pinned.